StarBar, a star-rating row, still uses unclear annotation types imported from d.b and a DimenUtils from base.common.core.util. The project is moving these widgets to the standard androidx annotations and to the app's own utility package. StarBar should follow, so it is readable and builds against the same dependencies as the rest.

StarBar extends LinearLayout. Its constructors chain down to the three-argument one, which sets horizontal orientation and adds five stars. The AttributeSet parameters carry @i0, imported from d.b, a name that says nothing to a reader. DimenUtils comes from base.common.core.util. Sibling widgets such as StatusBar and Banner are being moved the same way: i0 becomes androidx @Nullable, h0 becomes @NonNull, and DimenUtils comes from app.util. StarBar only uses i0, so @Nullable is the only annotation it needs.

I am swapping imports and annotations only. The constructor chain, the orientation and the star loop stay as they are. One thing to check is that app.util.DimenUtils has the same methods StarBar calls now. Probably it does, since Banner switches to it too, but I should confirm the signatures. There is no behaviour to test. A successful build, plus the widget still inflating from XML with a null or present AttributeSet, is enough.